The banner in CustomBannerView stops auto-scrolling for good when a touch gesture is cancelled rather than released, for example when a parent takes over the scroll. Auto-scroll should resume after a cancelled gesture just as it does after a normal finger lift.

Right now dispatchTouchEvent calls stopAuto on ACTION_DOWN and ACTION_MOVE, and only ACTION_UP brings auto-scroll back, via setAuto when count is greater than 3. When a gesture ends in ACTION_CANCEL, which happens when an ancestor intercepts the touch stream, no UP ever arrives. The banner is then left paused with nothing to restart it. The fix is to treat ACTION_CANCEL like ACTION_UP in that same branch, so the restart still follows the count rule and the comment matches.

I am comparing getAction directly, not getActionMasked, so multi-touch pointer events still go unhandled. Fixing that is separate from this change. The rest of the method after the branch probably forwards the event unchanged, but I'll check. A test should send DOWN, MOVE, then CANCEL with count above 3 and assert that auto-scroll is running again. With count at 3 or below, it should assert that auto-scroll stays stopped.